The RadioFabBinding class calls a helper named `k` to map its views, where the other bindings expect the standard mapping call. It also does not answer variable-set or field-change callbacks the way its sibling bindings are meant to. Align it with the other generated data-binding classes so it builds and behaves consistently.

Right now the public constructor of RadioFabBinding passes the result of `k(dataBindingComponent, view, 2, null, null)` to the private constructor. That is the view-mapping step, and the name `k` is unclear. The sibling bindings (EpgGridBinding, EpgTileBinding, CurrentEpgBinding and others) are getting the same treatment, so I am switching to `mapBindings` with the same arguments. The count of 2 still covers only the root frame and the button, with no includes and no id lookups. The class also lacks overrides of `setVariable` and `onFieldChange`, which the ViewDataBinding base probably expects subclasses to implement.

This layout declares no variables and observes no fields. So `setVariable` stays minimal and returns true the way the sibling stubs do, without dispatching on any BR id. `onFieldChange` returns false. I am not adding per-variable dispatch, since there is nothing to set. A test should check that constructing the binding tags the view with the binding and leaves `container` untagged.